Someone who signs in with a password from the phone sign-in page reaches home. On the next app start they are sent to the first-run guide instead of home, even though their session is stored. A stored session should always open home on start.

In MainActivity the launcher checks the first-run flag ("isFirst"/"isNewFirst") before it checks for a stored access token. The guide wins whenever that flag is still true. As I understand it, only the first client sign-in path clears the flag. A session created from the password page leaves the flag set, so the next start shows the guide and ignores the session. I could have the password flow clear the flag too. But there are several sign-in routes, and fixing each one invites the next gap. It is simpler to let the launcher decide: show the guide only when no token is stored and the flag is true. Users who are signed out still see the guide or sign-in as before.

I'm also touching the signed-in branch. It sends users through the lock screen when an app lock is set. It passes "type"="login" and a "play_ring" flag, so an answered ring still reaches the live view. The ring and lock tests need updating to match.

The new StartPathTest should add an account, agree to privacy, and sign in through the password page. It should confirm that HomeActivity opens. Then it should relaunch and assert that HomeActivity comes next, not the guide.